When a recording is fetched from the file server, the code downloads two files, the .cfg and its data companion. It then hands back the path whether or not either download worked. If one file is missing or the transfer fails, callers get a path that points at nothing or at half a recording. Later steps then fail in confusing ways, or quietly work on stale files in the working directory. The lookup should signal failure clearly whenever either file does not arrive, so callers can tell a missing recording from a real one.

Right now both branches of this method call DataClient.downloadFile twice into TempDir.WORKINGDRI. One call fetches the REC_SUFFIX file and the other fetches the REC_DATA_SUFFIX file. One branch builds the remote path with a folder segment and the other uses only the file name. Both ignore whatever downloadFile returns. The existing comment even says the results are not checked and that the .cfg path comes back anyway. So after a failed download, filename is still set and the method carries on as if the recording exists locally.

The downloadFile result is a boolean, so I can capture it for each file. If either one is false, the method returns null. I already know from the surrounding comment that some value gets turned into null in this area, so null is a plausible "not available" signal for callers. I still need to check that every caller handles a null return, not just the ones that already expect it. I'll keep both downloads running before the check rather than stopping after the first failure. That keeps the code simple and the two branches symmetric. Throwing an exception would force changes on every caller, so I'm not doing that. I'll also replace the outdated comment so it describes the new behaviour.

Edge cases: a success from the .cfg download with a failed data download must still give null, and so must the reverse. The folder and no-folder branches have to behave the same. A test should stub downloadFile to fail for each file in turn, in both branches, and assert the result is null. It should also confirm that the normal path comes back when both downloads succeed.